The test clip helper can only write one-colour clips at the fixed 160x120 size, and it can only read a pixel back from the first frame. That makes it impossible to test a montage that mixes a landscape clip with a portrait one, or to check what appears partway through the joined output. We now need tests showing that a differently shaped clip is fitted inside the first clip's frame rather than stretched. To do that, the helper must write clips of a chosen width and height and read pixels at a chosen time.

Right now `Clips.write(file, r, g, b, sound, rotation)` builds an `FFmpegFrameRecorder` and a `Frame`, both fixed to the constants `W` and `H`. The pixel loop also runs over exactly `W * H`. On the reading side, `Clips.pixel` starts a grabber and calls `grabImage()` straight away, so it always samples the first frame. The montage code in `VideoEditHelper.write` is getting a scale-and-pad step for inputs whose size differs from the recorder's. It is also getting audio set up from the first input that has sound. To exercise both, the test needs a portrait clip in the middle and a way to look at the frame around 1.5 s.

I'll add an overload of `write` that takes `w` and `h`. The existing six-argument version will delegate to it with `W` and `H`, so current callers keep their behaviour. The recorder, the `Frame` and the fill loop all have to use the parameters instead of the constants. If the loop still ran over `W * H` while the frame was sized `h * w`, the count would happen to match, but only by accident. Using the parameters consistently is the right move. The rotation javadoc moves to the new full overload, since that is where the parameters are now described.

For reading, I'll add `pixel(path, x, y, timeUs)`, and the old three-argument form will pass 0. I call `setTimestamp` only when `timeUs > 0`, so the first-frame path behaves exactly as before and we don't seek for nothing. After seeking, `grabImage()` returns the frame at or just after that time. That is close enough for a test on a one-colour clip that lasts a whole second.

The test should write a silent first clip, then a red clip at `Clips.H` by `Clips.W` (portrait), then a green clip with sound. It should check that the output lasts about 3 s and that sound also lasts about 3 s. At 1.5 s the centre pixel should be red, and a pixel near the left edge (x 10) should be dark, showing black padding instead of stretching. The pixel index still uses `imageStride`, so odd widths are handled.